The vote-release screen's view accessors are out of date. In the layout, `labelFinishTime` and `labelVoteType` are now plain text views, but the accessors still cast them to `LabelItemLayoutView`. That cast fails at runtime when the screen opens, so the accessors need to return the view type the layout actually uses.

The accessor file for the `activity_group_release_vote` layout declares `labelFinishTime` and `labelVoteType` as `LabelItemLayoutView`. It gets them through `findViewById` and an unchecked `asWidget()` cast. Because the cast is unchecked, a layout that now puts a `TextView` under those ids does not fail at the cast. It fails with a ClassCastException at the call site that expects the old type. The fix is to declare both properties as `TextView`, import `android.widget.TextView`, and drop the now-unused `LabelItemLayoutView` import. Related accessor files for `activity_group_release_good` and the video-record buttons are being aligned to their layouts the same way.

Any caller that uses `LabelItemLayoutView`-specific API on these two views has to move to `TextView` calls, probably `setText` and click listeners. I still need to check those callers in the vote activity. A test should open the vote-release screen, set text on both labels, and click them without a crash.